The in-game pause menu has three visible faults. The Scores popup shows the last-play date in an unreadable raw form rather than the readable date the start screen already produces (for example "2021-03-07 09:05"). The second menu entry is misspelled "Cotinue". Pressing the help soft key on an item that has help text, such as Scores, does nothing. The Scores popup should show the formatted date and the high score, the label should read "Continue", and the help key should open the focused item's help text.

In the pause screen, case 4 of the selection handler builds the Scores popup from the midlet's lastPlayDate. The midlet also keeps dateText, which startup fills with a formatted "yyyy-MM-dd HH:mm" string read from the saved record. lastPlayDate is probably the raw stored value, so the popup shows something no player can read. I will append dateText instead. The surrounding text and the highScore part stay as they are. The "Cotinue" label on continueItem is a plain typo, and I will fix the string.

The help soft key has a different cause. SoftKeyBar.setDisplayAndCommand is called with a null command. Two lines later, after the command listener is set, setCommandEnabled(helpCommand, false) toggles a command the bar was never given, so the help key has nothing to fire. Passing helpCommand at setup is the smallest fix. It lets the existing enable and disable logic, together with the help data set on scoresItem from scoreLabel, work as it was meant to, with no second key path in keyPressed. The bar still starts disabled. I should check that whatever enables it when focus moves works for items that have no help data, such as New Game.

Tests should pin these down. With focus on New Game, the soft key must not open a popup. After one DOWN to Scores, the soft key should open a popup whose text is "Score", and FIRE should close it. Selecting Scores after setting highScore should show both dateText and the score inside the popup text. Tests for the settings toggles and for going LEFT back to the root menu are worth adding at the same time.